The content lambda that builds the app's screens has two call sites that no longer line up with the code they call. Kind 0 should show the loading screen, the one that follows the view model's loading state and redirects through the nav controller. It should use the AppViewModel read from MainActivity and the nav handle passed in. Kind 5's title text refers to a font-weight constant that should be replaced. Both branches should build again and draw as before: the loading host, and the 15 sp onPrimary title.

Today, kind 0 of ComposeContentLambda reads AppViewModel from mainActivity.viewModel on every composition that is not skipped. It then calls DownloadScreens.appNavHost with the first argument cast to NavHandle. In DownloadScreens, the loading entry point is showLoadingScreen. It now takes an H nav controller and an AppViewModel, where it used to take a LoadingViewModel, and reads isLoading from AppUiState. So the call here probably points at a name and parameter types that no longer match. The fix is to call showLoadingScreen directly. The first argument is cast to L2.H, which is what it expects, and the same null route, model, composer and the 8 flags are passed through. I'd rather not keep a separate appNavHost wrapper alive, because showLoadingScreen already receives the AppViewModel that this branch has in hand.

Kind 5 passes TextOption.titleWeight as the font-weight argument of PlayerText.text. I'm replacing that with G0.k_2.n and dropping the fonts.TextOption import. What G0.k_2.n is is unclear from its name, so I still need to confirm it is the weight the title should use. The other arguments stay exactly as they are: color from ThemeColors.onPrimary, Sizes.sp(15), and the 199680/0/131026 flags. The rounded surface at 0.2 alpha with its TextLambda also stays unchanged.

A test should check two things. Kind 0 should hand the activity's view model to showLoadingScreen, and that screen should react to isLoading. Kind 5 should still render the title with the same size and color.